The degrade-event reporting in DegradeRuleManager builds its JSON parameters with a type named i_2 from the fi package. Its methods are single letters (C, B), so nobody can tell at a glance what a call writes or whether it adds a string, number or nested object. Other reporting code in the app has the same problem. I want these report payloads built with Gson's public JsonObject API so the code is readable and maintainable. The emitted keys and values must stay exactly the same so analytics consumers see no difference.

Right now buildDegradeParams creates an i_2 and fills it with calls like C("bundleId", …), C("componentName", …) and B("degradeType", 1). It also copies each launch option with C. The report method then adds degradeUrl through C, falling back to the launch model's URL when the given one is empty, and passes params.toString() to AnalyticsReporter.reportEvent. From the other call sites, C looks like it adds a string property, B a numeric one, z a boolean and y a nested object. That makes it a thin JSON object with unreadable names. The name itself is unclear, which is the whole problem for anyone reading it.

The plan is to switch to com.google.gson.JsonObject and addProperty, whose overloads cover string, number and boolean. The same change goes to ObiwanUploader, LLLoginPlugin, QRARFragment, WakeConfigs, SearchTagSpan, SearchTagHandler and UploadTaskStat, where y maps to add. I could wrap i_2 in a helper with better names, but that keeps an opaque dependency. Gson's type is already familiar and does the same job. buildDegradeParams is public and now returns JsonObject, so every caller and the PatchProxy cast must change with it. I still need to search for other users of its return value.

Edge cases to keep unchanged: with a null launch model the params stay empty, and options are added in keySet order. Later keys, including degradeUrl, overwrite earlier ones of the same name. A test should pin the toString() output for a rule with options and for one without a launch model. It should also confirm that degradeType is written as a number, not a string.